When a bar chart is set to sort by Y value, the bars come out mismatched. Each series' values are reordered on their own, largest first, while the group labels stay in natural order. The result is that values no longer sit under the group they belong to, and different series disagree about which group is where. The summed Y total is also too large whenever a group/item pair appears in more than one record. Sorting should rank whole groups by their total across all items, largest first, with labels and every series following that order. The total should count each value once.

Two things are wrong in the builder. When it accumulates values per GroupItemKey, it adds the earlier total into v before calling setSumYValue. So a repeated key feeds the running total into the sum again and double counts earlier records. Adding the raw v to getSumYValue before the merge into valueColleection fixes that. The per-key map still ends up with the same totals as before.

The second problem is the isSortYValue branch. It runs inside the per-item loop and sorts seriesValue with DescendingValueComparator, which breaks the link between a value and its group. Each series is sorted on its own, so their positions no longer match groupList. I don't want to patch each series. I want to choose one group order and then build every series in that order. So after the existing natural sorts, I build a map from groupId to its sum over all items in valueColleection. I sort groupList and groupActualList by that total, descending, by calling compareDescending on DescendingValueComparator. That method still needs a look to confirm it orders two Doubles the way I expect. The per-series sort goes away because the series loop already walks groupList.

Edge cases come next. A group in either list may have no entry in the sums map. That is likely for groupActualList if its entries are not the same strings as the groupIds, though I still need to check this. Then the comparator gets null. I'm adding a null guard to the comparator that currently starts with s1.equals(s2), so that a null sorts first and two nulls count as equal instead of throwing. I still need to check how compareDescending reaches that code. Collections.sort is stable, so groups with equal totals keep their natural order.

Tests should cover three things. Repeated records for one pair must give the correct sum. With sorting on, groups must be ordered by total, and each series value must still match its own group label. A group with no values must not throw.